Opening a collection or a document version loads its metadata once and then stops. If the stored document changes afterwards, for example its download state, the screen keeps showing stale data. A missing document also fails with a forced null dereference. Both metadata streams should follow the stored document as it changes, and failures should go through the usual error handling.

Right now `fetchCollection` and `fetchDocumentVersion` call `documentApi.getDocumentOrNull(id, …)!!` and wrap the result in `flowOf`. That gives a flow with a single value. When the document is absent, the `!!` throws before the flow exists, so the outer `catch` handles it instead of the flow's `.catch` with `MetadataException` or `ProcessingError`. I want to switch both to `documentApi.updateDownloadState(id, false/true)`, which I expect to return a flow that tracks the stored document. The `map` to `toFullMetadataDocument` and the `.catch` stay as they are. The DAO `deleteUser` and `OfflineCache.loadFromCache` are moving from one-shot values to `Flow` in the same way. I still need to check whether the new source can emit null and how `toFullMetadataDocument` copes with that.

`displayNameValue` is a `lateinit` `Lazy<*>`. I suspect nothing assigns it, so reading it would probably throw. Initialising it lazily from `appStateProvider.applicationId` avoids that, but I should confirm that is the value readers expect. Tests should check that a second stored change produces a second `FullMetadataDocument`, and that upstream errors reach `handleError` with the right error class.